The "Welds rupture" check for the column supporting a shear plate uses the wrong column thickness. For the test column it reports a capacity of 332.28 Kip, when the web (tw 0.44) should give 65 x 0.6 x 0.44 x 12 = 205.92 Kip. This overstates capacity and understates the ratio, which is unconservative. The column support check should use the web that actually carries the weld.

In Mycon1 the column support capacity phiRn9 is computed as fuc*0.6*tf2*12, and the result goes into the columnsupport output. The shear plate is welded to the column web, so tf2, which is probably the column flange thickness, is the wrong element. For the tested section the flange is thicker than the 0.44 web, so the capacity comes out at 332.28 Kip and the ratio at 0.11. Both are unconservative. The fix is to use the web thickness tw2 in the same expression, keeping fuc, the 0.6 factor and the 12 multiplier unchanged. I am not reworking how that check is built. If any path connects to the column flange instead, it probably still needs its own look, but this expression is labelled as support of the column web.

The test should pin the exact columnsupport string with the new numbers. Demand stays at 37.65. Capacity becomes 65 x 0.6 x 0.44 x 12 = 205.92 Kip, and the ratio becomes 37.65/205.92, which rounds to 0.18. I'll also update the test comment so it records the web thickness and the formula behind the expected value.